SummaryActivity still uses raw integer literals where Android framework constants exist: a bare number for the intent flag when launching from a non-Activity context, and -1 for the row width. These literals hide intent and make the code harder to review. They should read as the named framework constants, with no change in behaviour.

Two places in SummaryActivity pass magic numbers to framework APIs. The static launcher adds 268435456 to the Intent when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a non-Activity context. The stats row builds its LinearLayout.LayoutParams with -1 as the width, which is ViewGroup.LayoutParams.MATCH_PARENT. Its height comes from the Dimens.rowHeight resource. Anyone reading the code has to know these values by heart. The same cleanup is happening in the sibling activities, so this file should match them.

I swap in the constants directly, with no local aliases or helpers, because the framework names are the clearest option. The values are identical, so behaviour cannot change: the flag is still added only for non-Activity contexts, and the bottom margin is still applied only when withMargin is set. I still need to check that ViewGroup is imported in this file. No behavioural test is needed, only that the file compiles.